In the Retrofit `Api` interface, several parameter names do not match the form fields or parts they carry. `uploadFile` calls its uid part `description`, `gameList` calls its type field `buyGift`, and `withdrawRequest` calls its paymentMethod field `withdraw`. These names mislead callers and reviewers and should match the field names.

In Retrofit the values inside `@Part("uid")`, `@Field("type")` and `@Field("paymentMethod")` decide what goes out on the wire. The Java parameter names do not affect the request. So `description`, `buyGift` and `withdraw` are only misleading labels, probably left over from copying other methods. Someone reading `withdrawRequest` could mix up `withdraw` with the separate `method` field. Renaming each parameter to match its annotation value fixes that.

I am only renaming parameters and leaving the annotation strings alone. Changing those would alter the requests the PHP endpoints receive. Java callers pass arguments by position, so no call sites need to change, and the endpoints, return types and parameter order stay as they are. Nothing new needs testing. A quick build will confirm the interface still compiles, and every request still sends the same field names as before.